In the card media list screen, switching from the phone's downloaded files to the drone's card keeps showing the phone's rows if the drone can't be reached. A toast says the card listing failed, but the list underneath still shows local files, as if they were on the card. That is misleading, and a delete or download in select mode could act on the wrong thing. When a load starts, the list should show nothing from the previous source, and the card's files should appear once the drone answers again.

Right now the load routine in CardMediaListActivity reads which segment is checked, sets the download button's visibility, turns on the swipe-refresh spinner and runs the job off the main thread. The adapter and mSizes are only replaced when the job succeeds. On failure the job toasts and leaves the old rows alone, which is what the class comment says it does. After a segment switch, "as it was" means the other source's rows. The fix is to empty mAdapter and mSizes at the start of every load, before runJob. I could clear only in the failure path, but then a slow load would still show the previous segment's rows until the job ends. I could also clear only when the segment changes, but a failed refresh on the same segment would then show stale data as if it were current. Clearing every time is simpler and always honest. The class comment needs to say the same thing.

This changes the timing that the existing test relies on. It waited for "d.jpg" to be at position 0, and now it should wait for a count of one and then check the item. I'll add a test: open with card files a.jpg and b.mp4 and a local d.jpg, then switch to local. Stop the drone, switch to device, and check that the card_media_failed toast appears and the list count is zero. Then restart the drone, go to local and back to device, and expect two rows with a.jpg first.